Tests that need to tap a toolbar item or read the right-hand drawer of the main screen each carry their own copy of that logic. The order tests keep theirs in a private helper kit. This should live in the shared test start-up tools, so every screen's tests can open and inspect the drawer the same way.

The order test kit has its own toolbar(id) and rightDrawer(). They idle the main looper, then either call performIdentifierAction on blToolbar's menu or read the first child of rightDrawerContainer through the main binding. Nothing in that code is specific to orders, so other screens' tests would have to copy it. StartTools already offers drawer(main, id) for the left navigation view. Putting toolbar(main, id) and rightDrawer(main) beside it keeps navigation helpers in one place. Both take the MainActivity explicitly, the same way drawer does.

Opening the right drawer (for example the main menu's loadMenu item) may post delayed work. A plain idle() might not run it, so I let the looper advance about 200 ms with idleFor(Duration) before returning or reading the container. That needs a java.time.Duration import. OrdKit then delegates to the new helpers. I also swap its hand-built paid registration for StartTools.paid(), which lets it drop the Registration imports. A test should open the menu drawer and assert that rightDrawer returns a non-null view.